The home screen's nearby-business carousel only knows how to render live nearby results. The demo shops that already exist for the assist flow (DEMO_SHOPS) have no card of their own. As a result, the home screen cannot show a row of demo businesses that looks like the rest of the page, and the user cannot tap one to reach its profile. I want demo shops to appear as carousel cards with the same look as the nearby-business cards. Each card should show a cover, name, area, hours, category/tag chips, an open badge and a rating. Tapping a card should open that shop's profile.

This file already defines NearbyBizCard, which draws a fixed-width card from a NearbyBizItem. The card has a photo area of PhotoHeight, a name, a meta row of pin and clock lines, and tag chips. On top of the photo's lower edge it overlays a StatusBadge and a RatingBadge, positioned with BadgeEdge, BadgeHalf and zIndex. The file already imports DEMO_SHOPS from the assist package. The cards, though, only accept NearbyBizItem. A DemoShop has a different shape: a name, areas, catLabel, tags, and a rating that comes from a rating() helper. So a demo shop cannot be passed to the existing card directly.

I'll add a sibling composable, DemoShopCard(shop: DemoShop), rather than mapping a DemoShop into a NearbyBizItem. A mapped item would have nowhere to put the cover. ShopCover from the assist package already knows how to draw a shop's cover. The tap target is also different: setting DemoUi.profile = shop opens the profile, which is the same mechanism the assist screens probably use. The new card reuses the same sizing constants, text styles, colours and badge positioning as NearbyBizCard, so both kinds of card line up visually in one row. The outer Box is clipped to the card shape, while the cover is clipped only at its top corners so it sits flush inside the border.

Some fields have no equivalent on DemoShop. For the area line I take areas.firstOrNull().orEmpty(), so a shop with no areas shows an empty string instead of crashing. Hours are shown as a fixed "7/24" and the status badge always reads "Açık". Demo shops carry no schedule, so this is a simplification. The chips are catLabel plus at most one tag from take(1), so a shop with no tags still shows its category. The rating is formatted with Locale.US and "%.1f". That keeps a dot decimal separator, which matters because the device locale here is probably Turkish and would otherwise give a comma. The imports for DemoShop, DemoUi, ShopCover, rating and Locale need adding.

The call site that lays out the home carousel with DEMO_SHOPS still needs a look to make sure it uses this card. Whoever consumes DemoUi.profile also needs checking that it actually shows the profile sheet from the home screen. A test should pin down the following. Tapping the card sets DemoUi.profile to that exact shop. The rating renders with one decimal and a dot. A shop with empty areas or tags renders without error and shows only the category chip.